The class n_2 in androidx.core.util, a stub iterator for LongSparseArray values, implements the marker ImmutableCollectionMarker from app.animation.frame. Kotlin-facing collection stubs should carry the standard Kotlin mapped-type marker instead, matching how the other sparse-array and scatter-map stubs are being aligned.

Right now n_2 implements the raw Iterator plus ImmutableCollectionMarker, imported from app.animation.frame. That package has nothing to do with collections, so the marker is probably a misplaced alias for Kotlin's own marker. Code that checks for kotlin.jvm.internal.markers.KMappedMarker would not recognize this class as a Kotlin-mapped type. The members themselves, such as getIndex(), only log a severe message to the "[R8]" logger and throw a RuntimeException, and that stays as is.

The fix is to switch the import and the implements clause to KMappedMarker. I'm not adding a new interface or changing the iterator logic. The same swap is needed in the other stubs that use this marker, including SparseArrayValueIterator, LongSparseArrayValueIterator and the ScatterMap key set, values, entry set and wrapper, so that they stay consistent. Once they are all moved, any remaining references to ImmutableCollectionMarker still need a look. A test should check that n_2 is assignable to KMappedMarker and that getIndex() still logs and throws with its current message.